In the student diagnostic report list, a row that once had no submission status keeps its name vertically centred and its status line hidden after being recycled for a student who does have a status. Recycled rows should show the name and the status line correctly for each student.

In the adapter's bind logic, when submissionText is empty the else branch takes studentName's ConstraintLayout.LayoutParams and changes them so the name centres against the student image. It probably also hides submissionStatus there. The non-empty branch only sets the status text. It restores neither the name's constraints nor the status view's visibility. RecyclerView reuses holders, so once a holder goes through the empty branch, every later bind with a real status shows a centred name and a hidden status line.

My fix is to snapshot the original layout params in the holder at creation. I copy them into a new ConstraintLayout.LayoutParams so the centring code doesn't change the snapshot. In the non-empty branch I assign a fresh copy of that snapshot and call ViewUtil.toggleView(submissionStatus, true). Copying again on each bind keeps the stored defaults untouched. Undoing each centring constraint one at a time would tie the reset to details of the else branch, so restoring the whole snapshot is more robust. A test should bind a holder with no status, then bind it with a status, and check that the name's constraints match the originals and the status is visible.